The GraphQL query classes in this package do not compile against the Apollo API library. They carry no imports of its types, and they implement an operation interface by the wrong name. Their variable marshallers also cannot call writers whose methods throw IOException. They need to build against the library again.

GroupSessionsQuery implements a bare Query interface and uses InputFieldMarshaller, InputFieldWriter and related types without importing them. The package has no such definitions of its own, so nothing resolves. The sibling classes are in the same state. One of them already names GraphQLQuery with different casing, and another overrides single-letter methods b() and d() and calls ResponseField.f. The fix that fits the library is to add wildcard imports of the Apollo api and api.internal packages plus okio.ByteString, and to implement GraphqlQuery throughout. Stubbing local interfaces would only hide the mismatch.

InputFieldWriter.writeString probably declares IOException, so marshal has to declare throws java.io.IOException. Otherwise the anonymous marshaller will not compile. The unclear method names in another class need renaming to queryDocument, operationId and forList. The remaining unseen files still need the same check. A compile of the whole package is the real test. A marshal round-trip should confirm that roleName is still written under the key "roleName".